The security audit log records the wrong status when a service method throws a ServiceException. For example, a rejected echo request returns 400 to the client, but its audit record says internal server error. Audit records should carry the ServiceException's own type code, matching what the caller actually received, so the log can be trusted.

SecurityInfoLogFilter sets the audit status to Transport.OK by default. When responseContext.getException() is non-null, it checks whether the exception is a ServiceException and uses getType().getCode(). Anything else becomes INTERNAL_SERVER_ERROR. Service methods are probably invoked reflectively, so the exception in the response context arrives as an InvocationTargetException wrapping the real ServiceException. That means the instanceof test fails and every business error is logged as a server error. The client still gets the right code, so the filter is probably the only place that misreads it, though the invoker path still needs a look.

I'll unwrap one level: if the exception is an InvocationTargetException, I'll test its getTargetException(), otherwise the exception itself. I'm keeping the unwrap local to the filter rather than changing how the invoker stores exceptions, because other consumers may rely on the current form. Only one level is unwrapped, and a wrapper with a non-service cause still maps to INTERNAL_SERVER_ERROR. The comment needs updating, and I need the InvocationTargetException import. The test should send a failing echo with a marked uid and confirm that the matching security.log line contains status 400.